A DefaultLifecycleObserver wrapped by the full-lifecycle adapter only receives start, resume and stop callbacks. Its onCreate, onPause and onDestroy overrides never run, even though a delegate LifecycleEventObserver still sees all six events. Observers should get every event they override, so create/pause/destroy cleanup and setup actually happen.

In the branch of the adapter's callback that handles the full observer (case 0, where b is cast to g_2), the ON_CREATE, ON_PAUSE and ON_DESTROY arms evaluate observer.javaClass and do nothing with it, while ON_START, ON_RESUME (via b) and ON_STOP forward to the observer. A comment even claims these three call nothing on purpose. The delegate probably still gets all six events elsewhere, which hides the gap. I route each of the three to observer.onCreate, onPause and onDestroy with the source owner, matching the other arms, and drop the misleading comment. ON_ANY keeps throwing.

g_2 needs to expose onCreate, onPause and onDestroy for these calls to resolve, which is worth checking. The test drives a registry from INITIALIZED to RESUMED and then to DESTROYED. It should pin the exact order create, start, resume, pause, stop, destroy, and check that the delegate still receives six events.